The console job tests can reach a screen only as a bare activity, so a test cannot pause a screen, open another one from it, and then bring the first one back. The announcement creation flow needs exactly that: the list stays behind while the create screen runs, and on return it should show the new entry. Tests need a way to arrive at a started screen that they can later pause and resume.

The shared steps offer next(), which waits for the next started activity of a type and hands back the activity itself. The console entry point uses it and then settles until the binding has its item. A bare activity has no lifecycle handle. So a test that wants the list screen's onResume to run again after CreateAnnouncementActivity finishes has no way to trigger it. I'll add a sibling to next() that builds the screen through Robolectric.buildActivity with the captured Intent and returns the ActivityController after setup(). The test can then call pause() and resume() itself.

It has to do the same waiting as next(). It uses waitUntil on the application shadow's getNextStartedActivity, storing the Intent in a one-element array, because the lambda can't assign a local. It asserts the component class name, so that a wrong screen fails loudly instead of being built. The existing next() stays as it is. A test should pin down that the resumed list reloads and shows the created row, and that coins and the stored announcements change as expected.